Two tests in SocialTest, the double-card test and the horn test, each open with the same six lines of setup. Each one registers an account, gives it one prop, logs in, opens the item box and taps apply on that prop's row. Only the email, nickname and prop id differ. The copies make the tests harder to read and easy to let drift apart. The tests should describe this "hold one prop and apply it" step once and then get on with what they actually check.

At present, theDoubleCardDoublesTheStoredScore and theHornReachesTheModeScene each repeat the same setup inline. They call SocialApi.register with the password "secret1", then SocialApi.giveProp with a count of 1. Then come logIn, openItemBox, and a click on R.id.btn_item1_apply in the row for the prop id. Only the email, the nick and the prop id ("110106" or "100003") vary. Both tests then need the DZItemBoxDlg. The double test calls onBackPressed on it later. The horn test receives it as well, and probably uses it after the horn dialog closes.

I plan a private static helper next to row and openItemBox. It takes email, nick and propId, performs the sequence in the same order and returns the box. I keep the password and the count of 1 fixed inside it, because both callers use those values. A broader helper that also waits for the success toast would not fit. The horn flow shows DZUseItemHornDlg instead of a toast, so the shared part ends at the click. Behaviour has to stay the same: both tests should still pass and should see the same toasts and dialogs. No new test is needed, since this only restructures existing tests. Other tests in the file that give and apply a prop could use the helper too, but that needs a look before I switch them over.